The player's bottom function bar, BottomFuncView, still implements the old MvpView marker from app.core.common.base.mvp. The other player button views are moving to the presenter marker in ui.presenter. This view should match them, so the player widgets share one view contract and stop depending on the legacy MVP package.

BottomFuncView extends BaseMvpLinearLayout parameterised by its inner BottomFuncPresenter and implements MvpView, imported from app.core.common.base.mvp. It already imports WeakRefPresenter from ui.presenter, so it straddles two packages. The sibling views PlayerCommentButtonView, PlayerAdd2PlaylistButtonView and PlayerClimaxSelectCountDownView are switching from MvpView to ui.presenter.PresenterMarker in the same way. If this one is left behind, the player widgets mix two marker types.

The fix is to replace the import and the implements clause. I leave the base layout, the presenter and the fields alone. Still to check: whether BaseMvpLinearLayout or WeakRefPresenter bound their type parameter to MvpView, and whether any caller casts BottomFuncView to MvpView. Either would break the build or fail at runtime. The marker probably carries no methods, so nothing new needs implementing, but I'll confirm that. A compile of the player module plus a check that the presenter still attaches to the view covers it.